The game web viewer test reads Gaia settings by looking up Android string resources through the activity. Settings are now meant to come from one central place, so the test should read them the same way the SDK does. It should not depend on the viewer's own resources.

Right now the gaiaSetting helper in GameWebViewerTest calls viewer.getResources().getIdentifier with the "string" type and the viewer's package name, then viewer.getString. That ties the test's expected values to whatever the activity can resolve from its own package. It would drift from the values the SDK actually uses if settings are now served through GaiaResourceManager. I'll switch the helper to GaiaResourceManager._getInstance()._getString(name). Because it no longer touches viewer, the helper can be static, which also lets it be used before the viewer is set up.

I still need to check that _getInstance works under Robolectric without extra initialization, and what _getString returns for an unknown name. The old lookup would have thrown on a zero identifier. The tests that compare the viewed Uri against gaiaSetting values should keep passing unchanged. That confirms the manager returns the same strings the resources held.